The change-password button in the profile dialog decides whether to open the password popup from the current screen command rather than from how the player actually got in. It should open only for accounts that signed in with name and password or registered one, consistent with the rest of the profile dialog.

Right now `ChangePasswordButton.activate` hides the personal-info popup on `game.mainScreen`. It then opens `changePasswordPopup` only when `mainScreen.currentCommand` equals `Command.LOGIN` or `Command.REGISTER`. That mixes a navigation id with an account property. The screen ids are moving to `ScreenId`, where `LOGIN` and `REGISTER` are 4 and 5. The login modes the server gets from `PacketSender.login` and `register` are 1 and 2. So a screen-id comparison would answer the wrong question. The profile dialog's `show` already gates these buttons on `ui.loginMode` against the new `LoginState` values, and `ChangeAvatarButton` does the same, so I follow that.

The profile panel (`ui.eventPanel`) is still hidden unconditionally before the check. The password panel (`ui.notePanel`, an unclear name, but probably the change-password popup) opens only for `SIGNED_IN` or `REGISTERED`. The import of `Command` gives way to `LoginState`. A test should pin down that:
- with `loginMode` 1 or 2, the profile panel hides and the password panel shows;
- with any other mode, the profile panel hides and nothing opens.